The order list adapter on the recent orders screen no longer matches that screen. The screen keeps its orders as the newer order details model, but the adapter still takes and binds the older recent-order type. It also checks for OpenDining orders against an integration enum that the rest of the ordering code no longer uses, and its two row taps call older activity actions. The adapter should accept the screen's order list and format OpenDining times correctly. Its taps should lead to the restaurant lookup and the favorite prompt, so that reordering and favoriting work again.

At present `OrderAdapter` stores an `ArrayList<RecentOrder>`, takes that type in its constructor and reads each row's entry as a `RecentOrder`. `RecentOrdersActivity` now holds `displayedOrders` and `fetchedOrders` as `OrderDetails` and its `ordersAdapter` field is typed as `OrderAdapter`, so the list it passes in no longer fits. The fix is to move the field, the constructor parameter and the per-row local over to `OrderDetails`. The binding path keeps its shape. A bad position still throws into the outer catch, and a null entry still skips binding, so a recycled row keeps its old contents. I am not changing that behaviour here.

The time format choice uses an identity comparison of `integrationType` against `OrderingIntegration.Type.OPENDINING`. `RestaurantParser` now handles the provider as `ApiConfig.Provider`, so the value the adapter sees is probably that type too. Comparing against a constant of another enum would either fail to compile or never match, and every OpenDining order would then be read as a 24-hour time. I am switching the check to `ApiConfig.Provider.OPENDINING` and importing `app.ApiConfig`. I am not comparing by name. An enum reference comparison stays exact, and the surrounding comment documents it that way. I still need to confirm which type the order's integration getter returns on `OrderDetails`.

The two tap handlers call `editOrder` and `deleteOrder` on `RecentOrdersActivity`. The screen's flow now goes through the restaurant step and a favorite prompt, so the first should call `fetchRestaurant` and the second `showFavoriteDialog`, each with `orders.get(position)`. Both still run only inside the `instanceof RecentOrdersActivity` guard, with `IndexOutOfBoundsException` caught. In other activities the tap only sets the flag. I still need to check that both activity methods accept an `OrderDetails`. Tests should pin down three things. OpenDining orders parse with the 12-hour seconds-and-AM/PM pattern and others with the 24-hour one. Each tap passes the order at its position to the right activity method. A stale position is caught and does not crash.